In the calendar's work-status block, a day with status "NA" and a non-empty description shows the block, but its fields still hold whatever the previously displayed status left. The wanted outcome is that the block shows that day's description and none of the stale end time, icon or name.

In the switch on the work status, the "NA" case hides mLLWorkStatus and mWorkStatusLine when descr is empty. Otherwise it only makes them visible and never writes to mWorkStatusStart, mWorkStatusEnd, mWorkStatusName or mWorkStatusIcon. The existing comment admits this. Since the view holder is reused as the user moves between days, the old status's text and icon stay on screen. The other case visible here clears mWorkStatusEnd when it renders, so the "NA" branch is the odd one out.

I'll set every field explicitly in the non-empty branch. The description goes into mWorkStatusStart, the name and end text become empty strings, and the icon is set to ic_rest, a neutral drawable. I'll rewrite the comment to match. The empty-description path stays as it is, because hidden views don't matter. A test should select a day with another status and then an "NA" day with a description, and check that only the description appears with the rest icon.